The address book has three bugs. First, the divider row between groups can still show a bottom mark when Android reuses a row view that last held a patient, so stale text appears on the divider. Second, in the team list, typing a search key after pulling up to load more pages filters from the page that was last loaded instead of the first page, so matching contacts go missing. Third, opening the server notice contact shows no proper title in the chat screen. It should show the contact's name. All three should behave correctly and be covered by tests.

In AddressBookAdapter, the branch for the divider row (uuid "000") sets the name and clears txtNameMark. It also hides the image and the call button. It never resets txtBottomMark, so a convertView recycled from a patient row keeps that patient's bottom mark. I will clear it in that branch next to txtNameMark. The test should force a recycle: take the view for row 1, ask the adapter for the divider's view at the header offset passing that view as convertView, and assert the bottom mark text is empty.

In AddressBookTeamActivity, the text watcher sets searchKey and calls thread.doPatList (or the other request) with whatever thread.index currently holds. After a pull-up, index has moved past 1, so the search asks for a later page. A new search key should always restart paging, so I will set thread.index to 1 in the watcher before sending the request. Each keystroke already sends its own request, so doing the reset there covers every change. The test pulls up, waits for index 2 and for refreshing to stop, types "罗", and expects the cache to hold only 罗佳. The row that is then clicked becomes row 0, because the filtered list now starts there.

For the server notice contact, AddressBookActivity sets msg.what to 21 but passes no name. I will put the contact's uname into the message data under "title". Whether CharRoomMsgServerActivity reads that key and shows it in cr_title still needs a check. The test should go past just reaching that activity and assert that cr_title reads "服务器管家".